The western store directory screen's binding class, and several sibling screen bindings, call adapter helpers and refer to types whose names are unclear and probably do not match anything the data binding library or the MVVMHabit library provides. As a result, the code fails to build or cannot be relied on. The back button, the two-way keyword search box and the store list should all be wired through the adapters and types those libraries actually publish. This matters because the search, navigation and list behaviour of these screens depends entirely on that wiring.

Right now the binding's executeBindings routes everything through a handful of helpers. The inverse listener and the keyword write-back call TextBindingAdapter.getTextString, setText and setTextWatcher. The back button goes through ClickBindingAdapter.onClickCommand. The RecyclerView is configured through a class named only `b` in the MVVMHabit recyclerview package. The item list is typed as an ObservableList of `me.goldze.mvvmhabit.base.g`, and the adapter local is typed as `recyclerview.a`. These names are unclear, and I don't believe they resolve against the library versions on the classpath. I still need to check the dependencies to be sure. If they do not resolve, nothing on this screen compiles.

The fix is to point each call at the published API. AndroidX's TextViewBindingAdapter has getTextString, setText and a five-argument setTextWatcher that takes an InverseBindingListener last, so those three calls map across one-for-one with the same arguments. MVVMHabit's view ViewAdapter exposes onClickCommand taking the view, a BindingCommand and a boolean, which matches the existing calls. Its recyclerview RecyclerViewAdapter provides setLayoutManager and the six-argument setAdapter. The list element type becomes ItemViewModel and the adapter type becomes DataBindingRecyclerViewAdapter. I considered adding small local classes under the old names that delegate to the libraries. That would keep these bodies untouched, but it adds a layer nobody needs and hides which library is actually doing the work, so I'd rather reference the real classes and add the two imports.

The dirty-flag logic stays exactly as it is. The back command binds under mask 0x18, the keyword write-back under 0x19, the watcher and the vertical linear layout manager only when 0x10 (full rebind) is set, searchIcon visibility under 0x1c, and the adapter under 0x1a. onChangeItems still marks dirty only for BR._all. The only change there is the generic type in its signature and in the cast inside onFieldChange. That cast is unchecked, as it was before, so the element type has to match whatever the view model really holds. I should confirm that the view model's items list is declared with ItemViewModel elements.

One edge case is already called out in a comment. Writing the keyword back into the box can fire the watcher, which then pushes the same value into keyword again. As I understand it, TextViewBindingAdapter.setText skips the update when the text is unchanged, which should stop that loop. I'd like to verify that instead of assuming it. The visibility comment also still applies: sortType is passed straight through as a View visibility constant, and this change does not touch that.

The same substitution is needed in the sibling bindings: StoreGoodsDirectoryBinding2, SelectAddressPointBinding, HomeAddChineseMedicineBinding and probably others. They use the same text, click and recyclerview helpers and the same list element type. While I'm in those files I also need to check that the view-model fields they read really exist. The store goods binding, for instance, should read backCommand rather than back, so field names deserve a look in each one.

A test should cover the following:
- The screen compiles and inflates.
- Typing in the search box updates the view model's keyword.
- Setting keyword programmatically updates the box without an endless watcher loop.
- Clicking back invokes the back command.
- The RecyclerView ends up with a vertical linear layout manager and an adapter populated from the items list.
- searchIcon's visibility follows sortType.